Tests leak the signed-in user into later tests. The old user's activity timers keep counting reward times down, so the dashboard daily-login countdown drifts with test order. Its check accepts anything from 00:50:00 up, which hides the drift. Each test should start clean, and the countdown check should be tight enough to catch a stray timer.

The dashboard test launches the app, opens the dashboard and settles for 1100 ms. It then accepts any daily-login text matching "01:00:00" or "00:5\d:\d\d". That tolerance is about ten minutes. The cause is probably that UserService keeps its user in the static _userInstance. A user left over from an earlier test survives into the next one, and the timers of that test's activities still tick it down. The countdown then depends on which tests ran first, and the wide pattern masks the problem. I plan to clear _userInstance by reflection in the AppDriver constructor, so every test begins like a fresh app process. I prefer this to widening tolerances further.

Reflection throws checked exceptions other than IOException, so the constructor and every caller's setup, in AppStart, StartAndAccountTest and ScratchTest, must declare Exception. Once the state is isolated, only this test's own two starts should count the timer down. So I can pin the text to "01:00:00" or "00:59:[45]\d", which allows a short, bounded drift from the settle delay. The progress check stays at 95 or 96.